The Rika feeding test puts Cursed Remnants into her inventory by writing straight into the storage behind the open menu. That never checks that the menu's slots are wired to her inventory. It also leans on menu internals. The test should insert the item through the open menu's slot, the way a player would, and still confirm it persists after the menu closes.

Right now the test opens the menu by posting an EntityInteract event. It then calls rika() on the RikaInventoryMenu and uses m_6836_ to set index 3 on the backing container directly. After closing the container and clearing the screen, it checks that RikaInventory.load(player) holds a stack of count 1 at index 3. Because the write skips the menu's Slot objects, the test would still pass if slot 3 in the menu pointed somewhere else. It would also pass if slot changes never reached the persisted inventory. Going through m_38853_(3).m_5852_ puts the item in via the Slot, which is the path real interaction uses.

The main edge case is index alignment. Menu slot 3 only equals her container index 3 if her slots are added before the player inventory slots. I need to confirm that in the menu constructor, and I'll note it next to the call. I'm not simulating a full click because setting the slot is enough to exercise the wiring and the save on close. Other callers of rika() still need checking if its visibility changes. The assertion on the loaded inventory stays as it is.